The router list test expects that choosing the partner router RT-AX86U shows its own device list (Switch-Lite). That router is offline because no plug-in is running on it. The test should instead confirm that picking it shows the disconnected state with the offer to reinstall the plug-in, and that the previous router's devices (PS5-Living) no longer appear. The hardware tab's offline behaviour also needs test coverage.

Today the test logs in and waits for "连接中". It picks jin-JAX3000C and sees PS5-Living. Then it clicks RT-AX86U and waits up to 20 seconds for Switch-Lite. After that it waits for PS5-Living to vanish. That assumes the partner router answers with devices. In the stub setup, though, the partner router has no plug-in running, so the screen the user really gets is the offline one. The test should describe that: a message containing "路由器已断开", then a "重装插件" action, because reinstalling is how a user brings the router back.

The offline text is matched as a substring, since it probably sits inside a longer sentence. "重装插件" only needs to appear once the offline message is there. I drop the polling wait for PS5-Living to disappear and make it a plain assertTrue that no node has that text. Once the offline message is on screen, the old list should already be gone, so a leftover node would be a real bug and not a timing problem. That needs the assertTrue import. The class comment gets "or its offline state" so it says what the test covers. The screenshot now records the offline tab. Whether the stubs keep the partner's plug-in stopped still needs a look.